The shared listener dispatcher no longer builds. Many of the names it uses have been renamed elsewhere in the app: activity methods and fields, view binding ids, dialog classes, list item wrappers, presenters and callback method names. Its image loading and GIF parser pooling also go through in-house wrapper types instead of the Glide, RxJava and Java interfaces the rest of the app now expects. The dispatcher should compile against the current project and those libraries, and every click, seek bar, dialog, OTA status and list path should keep working as it does today.

This one class implements many callback interfaces and switches on `kind`, casting `target` to whatever that kind needs. It still uses names that are gone: `Loader2`, `ClickListener` and the app-level `Consumer` and `Supplier` in its supertypes, plus `UrlLoader`, `BoundedCache`, `Parser`, `LogHelper` and `FileUtils`. It also uses old member names on its targets, such as `sbYDeadband`/`tvYValue`, `latestFwInfo`/`tipDialog` on the 766 OTA activity, `startUpgrade`, `viewRef`, `OverlayPermissionDialog.listener` and the `*Entity` list wrappers. The sibling message handler has already moved to the new binding ids and import paths, so this class has to follow the same renames.

The image side is the part that needs real thought. The class should implement Glide's `ModelLoaderFactory<GlideUrl, InputStream>` directly instead of a wrapper interface. That means `build` returns an `HttpGlideUrlLoader` over the url cache, and I must add an empty `teardown`. The secondary constructor already gives every kind except 16 and 21 a 500-entry cache, so that becomes a `ModelCache<GlideUrl, GlideUrl>(500L)`. Kind 16 still targets a `ListenerDispatcher(15)`, so `build` casting `target` to the cache fits any instance other than 16 and 21. I still need to check which instance is registered with Glide and make sure its target really is the cache. `Consumer` becomes RxJava's `Consumer<Any?>` and `Supplier` becomes Java's `Supplier<Any>`, so the existing `accept` and getter bodies just need matching signatures.

For kind 21, the pool becomes `Util.createQueue<GifHeaderParser>(0)` held as a `Queue`. Once the deque no longer comes from the app helpers, the old read of `Utils.CHAR_TABLE` just to force a class to initialise has no job left. In `recycle`, I call the parser's own `clear()` instead of setting `data` and `state` to null by hand. That leaves resetting to the parser's own method. The method stays `@Synchronized` because parsers can come back from several threads.

In `onOTAStatusMsg`, the activity's `uiHandler` is posted `TargetRunnable(8)` and `TargetArgRunnable(9, msg)`. These are numbered indirections I would rather not keep. Using `runOnUiThread` with explicit lambdas still gets the work onto the UI thread from a background callback. Status 1 calls `handleUpgradeState(1)` and any other status shows `msg` as a toast. I should check that those two calls match what runnable kinds 8 and 9 did. The error branch in `accept` switches to a plain `Log.e` with the "SettingPresenter" tag. The dismiss guard reads `settingPresenter.view` now that `viewRef` is gone.

The rest is mechanical but broad. I rename the overrides to `onAction` and `onCancel`. The overlay prompt becomes `ChoiceDialog` with its `callback` field. Official games unwrap through `MultiItemWrapper.bean`, add-game items through `AddGameItem.presetBean`, and app list items through `AppListItem.data`. The 766 path uses `firmwareInfo`, `promptDialog` and `handleUpdateState`, and the 769 test path uses `handleUpgradeAction`. `appContext` is qualified through `FirmwareUpgradeActivity763`. The preset file read moves to `app.collections.y_2.s`. That name is unclear and its return type should be checked against how the bytes are indexed.

Tests should cover these points. `recycle` must clear the parser and offer it back to the queue. `build` must return an `HttpGlideUrlLoader` for a cache-backed instance. `onOTAStatusMsg` with status 1 must trigger the upgrade-state handler, and any other status must toast the message. Both branches of the Y dead-zone listener must show and store `value * 10` and pass the X slider progress times 10 to the rocker view. Item clicks on each list item type must still unwrap the right bean and branch on item type 17 and 18 as before.